ControllerFactory keeps its own private copy of the department tree's root id for deciding when getDepartmentPostNameById returns the localised root name. The root id should come from one shared definition so that check cannot drift from the rest of the project. isSuperUser also carries two stacked doc comments that should read as one.

Today getDepartmentPostNameById returns the localised "Dec-Department_Root_Name" text when the carrier id is empty or equals a private DEPARTMENT_ROOT string, "decision-dep-root". Otherwise it hands the id to WebServiceUtils.parseUniqueDepartmentPostId. The risk is that this private literal is a second source of truth for the root id. If the shared definition changes, or differs already, the root would fall through to the parser and get the wrong name. I will compare against DecCst.DEPARTMENT_TREE_ROOT_ID and drop the private constant. The value it holds still needs a check, to confirm it is probably the same string the department tree uses. I will also merge the two javadoc blocks on isSuperUser into one sentence. Its body stays as it is.

The empty-id branch keeps returning the root name, and nothing else in the class needs to change. A test should pin down three cases. The shared root id and an empty id both give the localised root name. A normal department-post id is still parsed.